In the chat screen, two methods have names that don't match what they do, which confuses anyone reading or calling them. The method called initTitleBar has nothing to do with the title bar: it looks up the voice recorder and sets up the chat input menu. The sole send helper is called sendMessage2, as if a first version existed. Both should be renamed to describe their actual behaviour, with behaviour left exactly as it is.

Right now ChatActivity has a package-visible final method, initTitleBar, whose body calls findViewById for the voice recorder, discards the result, and assigns inputMenu from R.id.input_menu. It never touches a title bar. Callers outside the class use it, including UpdateChatUsersTask, which calls init() and then initTitleBar() once the other user's profile is stored. The comment in onCreate about LoadChatUsersTask also names it. So I'll rename it initInputMenu, update that comment, and update the call in UpdateChatUsersTask. Because it isn't private, I still need to search for other callers, probably in the other chat-user task classes, before I rename it.

sendMessage2 is private, and the only callers are sendVoiceMessage, sendImageMessage and sendTextMessage. The "2" suffix hints at a sibling that isn't there, so plain sendMessage is the honest name. Before renaming I need to make sure no other method with the same parameter list exists in the class or is inherited from BaseActivity, otherwise the new name would collide with it or override it. Its body doesn't change: it still refuses to send when evaluationState is 1, needsEvaluation is set, or isExpire is true. No new test is needed beyond the code compiling. A quick manual check should confirm that the input menu still appears after the chat users load, and that sending is still blocked in those three states.